The WebView field in AboutMeActivity is named `mprivacyWebContent`, yet it shows both the privacy policy and the user agreement. The name is misleading and doesn't match the `tv_agreement_webView` view it binds to. It should describe what it holds, with no change in behaviour.

Right now AboutMeActivity keeps one WebView, `mprivacyWebContent`, bound to `R.id.tv_agreement_webView`. Two buttons share it. `policybtn` loads ys.html from the assets and `agreementbtn` loads yh.html. Because the name says "privacy", a reader would guess it only ever shows the policy. It actually hosts both documents. The `m` prefix and the odd casing also don't match the other fields here, like `policybtn` and `aboutmetxt`. I'm renaming it to `agreementWebView`. That matches the layout id and the same field in SplashScreen, which is getting the same rename as part of this naming pass.

This is a pure rename inside one class. I update the declaration, the `findViewById` assignment and both `loadUrl` calls. I leave the layout id and the asset paths alone, so nothing changes at runtime. The field is private, so no other class can reference it. A compile plus a quick check that both buttons still load their pages is enough.